MenuItemView still calls the old FileUtils helper to check whether a local icon path exists. The rest of the project's file-utility callers are moving to the renamed helper, so this file needs to follow and keep compiling, with unchanged behaviour when choosing an icon source.

In MenuItemView, the icon-path logic has four outcomes, one of which is an early return. An http or https path is used as is. A local path is used only if FileUtils.isFileExist says it exists. Anything else logs a warning and falls back to the bundled resId. The utility class these callers import is being renamed. Other files such as DialogBubbleView, VideoThumbCache, GetThemeStatusOperator and RoleResManager are switching to FileUtils6, so once the old name is gone this file probably stops compiling.

The fix is to change the import and the single isFileExist call to FileUtils6. I'm not adding a wrapper or alias that keeps the old name, because every other caller is moving directly and a shim would leave two names for one helper. I'm assuming FileUtils6.isFileExist has the same signature and behaviour. Its semantics still need a look, especially for empty paths. A test should check that local existing paths are accepted, that missing ones fall back to resId, and that URLs skip the existence check.